When a SystemMemoryConfiguration is built from an XML string, the document is parsed with default settings, so any DTD in the input is processed and external entities it declares may be resolved. Input from outside the client should be read without DTD or external-entity processing. Ordinary configuration XML must keep unmarshalling the same way, and any parse failure should surface as the usual PmcJaxbClientException.

Right now the unmarshal method wraps the UTF-8 bytes in a ByteArrayInputStream and passes that stream straight to the Unmarshaller. That lets JAXB's default parser handle any DOCTYPE it finds. I want to build the reader myself: an XMLInputFactory with SUPPORT_DTD and IS_SUPPORTING_EXTERNAL_ENTITIES both off, and its XMLStreamReader handed to m.unmarshal. BasePartition takes the same StAX route. SystemProcessorConfiguration instead uses a SAX reader that refuses DOCTYPE outright. For this class I am following the StAX pattern, which fits in with little disruption.

createXMLStreamReader throws the checked XMLStreamException, so I need one more catch that wraps it in PmcJaxbClientException with the same "Unexpected error during unmarshalling." message. The factory and reader get built before the synchronized (m) block, since only the unmarshaller is shared. A null xml still throws NullPointerException from getBytes before any of this runs, and a root element of another type still ends in an unwrapped ClassCastException.

Tests should cover three things. Valid XML still round-trips. Input with a DOCTYPE that declares an external entity either fails with PmcJaxbClientException or leaves the entity unresolved; I still need to check which of the two this factory does. A mismatched root still throws ClassCastException.